Our adapters inflate their empty, footer and loading layouts through several inconsistent forms of the ViewExtensions helper: helper.inflateLayout, ViewExtensions.inflate, and an infix inflate. GameHistoryAdapter should move to the single extension form the other adapters are adopting, so view-holder creation reads the same everywhere.

GameHistoryAdapter builds its header EmptyViewHolder and footer PlaceholderViewHolder by calling ViewExtensions.helper.inflateLayout(parent, R.layout.game_week_empty). Across the adapters the same job is spelled several ways. BlackListAdapter uses ViewExtensions.inflateLayout. HomeFriendsAdapter uses ViewExtensions.inflate. MemberListAdapter uses an infix inflate. The base CellAdapter2 calls parent.inflate inside with(ViewExtensions). I'm settling on one extension on ViewGroup, inflateLayout from the ViewExtensions companion, and calling it as parent.inflateLayout. That needs an import of ViewExtensions.Companion.inflateLayout here.

I could wrap each call in with(ViewExtensions) the way CellAdapter2 does. An explicit import is lighter, though, and it matches the sibling adapters. The plain ViewExtensions import stays for now. Whether it is still used in this file needs a look, and it is harmless either way. The status and history view types, and the fallback to super.onCreateViewHolder, are unchanged. A test should confirm that the header and footer view types still inflate game_week_empty into the same holder classes.